The list adapters' view holder has several numbered copies of the same helper: setText2, setText3 and setText4, plus setImageResource2, setImageDrawable2, setOnClickListener2, setTextColor2 and others. Callers have to remember which number matches which argument type. It is easy to pick the wrong one, and the code is hard to read. Every screen that binds list rows should use one plainly named call per operation, with the argument type choosing the behaviour. Row content, styled comment text and tap handling must all behave exactly as before.

The reply-row binding in PostDetailActivity sets its views through the holder's numbered helpers. Plain strings go through setText2: the anonymous name, the nickname, the floor label, the display time, and the praise and reply counts. The emotion-rendered reply body and the two preview comment lines are SpannableStrings and go through setText4. The "查看全部(n条)评论" label is a SpannableStringBuilder and uses setText3. The avatar fallback uses setImageResource2, the praise icon uses setImageDrawable2, and the three tap targets use setOnClickListener2. The logic is fine. The trouble is that the number in each name only stands for the type of the second argument. A reader cannot tell the variants apart without opening the holder, and choosing the wrong one either fails to compile or, worse, quietly loses styling.

The cleaner form is one name per operation, with Java overloading doing the picking: setText, setImageResource, setImageDrawable, setOnClickListener, setTextColor, setBackgroundColor, setBackgroundResource and setAdapter. The holder probably needs to offer these names with the matching parameter types. I still need to check the holder class itself, so that every overload the callers now rely on actually exists and does what the numbered variant it replaces did.

I am not keeping the numbered methods alongside as deprecated aliases. That would leave the confusion in place and make new code choose between two spellings. Renaming every call site in one step keeps the codebase consistent, and the compiler finds any site I miss. The same rename therefore has to reach every adapter: MyLearnCardFragment, CommentDetailActivity, HomePageChooseTermActivity, SelectStationActivity and the others that use the holder. The dp2px to dpToPx rename in CommentDetailActivity's emotion setup follows the same naming cleanup.

Overload resolution is the part to get right. Some arguments are String: item.floor + "楼", the count strings, and probably the result of Utils.getConversationDisplayTime. Others are SpannableString or SpannableStringBuilder. If the holder offers a String overload and a CharSequence overload, Java picks the most specific one, so spans go to the CharSequence path. That path must hand the CharSequence to the TextView unchanged. Calling toString on it would drop the ForegroundColorSpan on the count and the click spans on the names. An overload taking a bare int would also be risky, because a resource id could be mistaken for text. None of the calls here pass an int as text, but the holder should not invite that mistake. The drawable call still passes the result of getResources().getDrawable, and the fallback avatar is still R.drawable.touxiang. Only the method names change.

Beyond the call sites, nothing in this activity's behaviour should move. The branches on isAnonymous, replyIsPraise, empty topicLoveNum and empty topicReplyNum stay as they are. So do the check on floorReplyList, the HTML check on topicReplyContent, and the login checks inside the click listeners. I do not use the return values of these calls, so it does not matter here whether the holder methods return the holder for chaining.

For tests, I want a bound reply row to show the placeholder name when the reply is anonymous. It should show the floor label with the 楼 suffix, "0" for empty praise and reply counts, and the right praise drawable for each state. The test also needs to confirm that the styled text keeps its spans: the reply body's emotions, the tappable names in the two preview comments, and the coloured count in the view-all label. Finally, tapping the list area, the discuss count and the praise area should each still reach its handler.